The my-labels page test for OtoMyLabelsFragment seeds its own "Hobbies"/"hiking" label into the stub server's profile state and asserts that exact name. Its result is then tied to that seed rather than to the labels the server already offers. The test should pick whichever label the server serves and check that this one is saved.

Right now setup calls server.state().area(ProfileState.class).addLabel("Hobbies", 7, "hiking") before creating the user. The test then clicks the first chip in the first label row, submits, and expects "hiking" as the first entry of me.info's selfLabels. Which label sits first depends on how the page orders categories and chips. The server's settings probably already expose a label table, so the hand-added label duplicates it and can drift from what the page actually shows. Once the server supplies labels itself, the extra seed may no longer land in the first row.

I'm dropping the seed and the ProfileState import. The expected name becomes server.settings().labels.values().iterator().next().get(0), the first name in the first category. This assumes the map's iteration order matches the row order on the page, which still needs a look. The test should still pin that exactly this name ends up in selfLabels and that the page finishes after submit.